The search widget's start-up tests cover initialisation and duplicate-widget detection, but nothing checks the main thing the search screen is for. A user types part of a query, suggestions come back from the suggest service and appear under the input, and tapping one opens a search for it. If the request is malformed, the response is parsed wrongly, or the tap opens the wrong address, the tests still pass. I want a test that drives this whole path offline against a served suggestion response, checking the request sent, the row shown and the search opened.

The test class builds the widget component through `WidgetHolder.component`, opens activities from the pending intents it creates, and resets `GlobalInjection` and `SdkInitializer.initialized` after each test. Nothing in it exercises the network path of `SearchActivity`. The suggestions come from a real HTTP call, so a test has to serve a known response from this machine and send the widget's traffic there.

I'll run an okhttp `MockWebServer` as a field, with a body containing one item, "weather today", and an empty `sites` array. I won't point a base-URL setting at the server, and I won't write a fake at the repository layer. Either would skip the real URL building and parsing, which are the parts I want covered. I'll leave the production URL alone and swap in an `OkHttpClient` whose interceptor rewrites scheme, host and port to the local server. The widget appears to hold one client, wrapped in the object behind `loggingClientLazy`. Its type is `pt.z_2`, which has a public field `real`. I'll set that field by reflection. The name is unclear, so I should confirm that `real` is the client every suggest request goes through. If it is not, the request never reaches the server and the test only times out. The server must also be shut down in `@After`, so `stopContainer` now throws `Exception`.

Timing is the tricky part. The request runs on a background thread, while the UI update is posted to the main looper, which Robolectric pauses. So the test polls: up to 100 rounds, each sleeping 20 ms and then idling the main looper for 100 ms of virtual time. That lets any input debounce elapse and the posted result render. Each round searches the suggestion container for a visible `TextView` whose text is exactly "weather today". The search skips invisible subtrees, so a hidden placeholder row can't count as a pass. If nothing shows up after the polling runs out, `assertNotNull` fails and the test doesn't hang.

The request check uses `server.takeRequest()`. Its path should start with `/sg_main?` and contain `q=weath`, and the failure message is the actual path, which makes a wrong endpoint easy to spot. The `TextView` itself probably has no click listener, so the test walks up the parents to the first view that has one before clicking. That follows whatever row layout the adapter uses without depending on view ids. After the click, `getNextStartedActivity()` should carry a URI whose `q` parameter is "weather today" and whose `target` is "form". That covers both the text passed through and the marker showing the search came from the form.

The test needs these imports: the view classes, `Field`, `Duration`, and the okhttp and mockwebserver types. I should check that the mockwebserver artifact is already a test dependency. Calling `server.start()` inside the test after enqueueing is fine, but `shutdown()` in `@After` now runs for every test, including ones that never start the server. I should make sure that's harmless with this okhttp version. No production code changes.